Several collector coroutines and Compose lambdas, BridgeSetupCoroutine among them, declare their lifecycle-state locals with a `LifecycleState` type that does not match the `androidx.lifecycle` API the rest of the code is built on. They should use the AndroidX lifecycle state type consistently, so these classes resolve against the real library type and compile cleanly across the module.

Right now BridgeSetupCoroutine assigns `LifecycleState.DESTROYED` to a local in three places: the constructor, the `mode` 0 branch of `create`, and the branch of `invokeSuspend` that builds a `WorkerCallback` from the event flow. None of these locals seems to be read afterwards, but they still have to compile, and they name a type that is not the androidx lifecycle one. I will switch each of them to `Lifecycle.State` and import `androidx.lifecycle.Lifecycle`. That keeps the value, DESTROYED, and only corrects the type it comes from. I could delete the dead locals, since they look unused. I prefer to keep them and keep this edit narrow, so behaviour plainly stays the same.

The same pattern appears in BetInfoContentLambda, SortTypeResultListener, ComposeContentLambda10 (where a second `lifecycleState2` local sits in another branch) and FragmentStateCollector. FragmentStateCollector has eight constructor cases, each with its own local. Other files probably need the same fix, so I should search the project for any leftover `LifecycleState` references. No runtime behaviour changes, so the real check is that the module compiles. A useful test would exercise at least one collector path, such as `create` for `mode` 0, to make sure it still builds a new coroutine and nothing regresses.